The TV entry activity, BanglaTvActivity, calls the browse fragment, Firebase and remote config through short, cryptic method names such as S, j, e, n, d, s, t, c, r and g. It also uses an unclear helper path to get the banner drawable. These names are not the public APIs of the libraries, so the code is hard to read and easily breaks against the real leanback, AndroidX and Firebase artifacts. The activity should use the libraries' documented names for the same behaviour: headers state, title, badge, Firebase init, remote config settings, defaults, fetch-and-activate and value lookup.

Right now onCreate builds a TvChannelFragment through newInstance. It then configures the fragment with S(1), j(title) and e(drawable), and loads the drawable through a.h.e.a_2.f. Firebase starts with FirebaseApp.n. fetchRemoteConfig sets a 3600-second interval with d, applies settings and defaults with s and t, and fetches with c. It checks success with task.r() and reads string values with g. None of these names say what they do. The same pattern runs through the phone activity BanglaTvViewPagerActivity and the leanback playback code, which are moving to their real names at the same time.

I'll map each call to its documented counterpart: setHeadersState, setTitle, setBadgeDrawable, ContextCompat.getDrawable, FirebaseApp.initializeApp, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, task.isSuccessful and getString. The argument values stay the same: headers state 1, the app_name title, the ic_banner drawable, 3600 seconds, the defaults XML and the same admob keys. Behaviour should therefore not change. I could wrap the cryptic calls in small helpers, but that only hides the problem. Using the public names lets the code compile against the stock libraries.

The fragment factory becomes TvChannelFragment.create(), so that class has to expose it, and I still need to check it. The Timber-style logger a_2 stays as it is here; renaming it is a separate step. One edge case: the Async setters return tasks that are not awaited before fetchAndActivate, which matches the current ordering. A Robolectric test should start the activity with Timber planted and check for the "Firebase remote config onComplete successful" or "failed" lines, and check that the browse fragment is added under BROWSE_FRAGMENT with the app name as its title.